The primitive readers for strings, shorts, doubles and booleans, together with the collection and enum serializer plumbing, declare themselves as full serializers even though they only read values from a Decoder. They should be typed as read-only deserialization strategies, so their declared contracts match what they actually do.

StringType is a singleton with one shared PrimitiveSerialDescriptor named "kotlin.String" of kind STRING. It reads plain strings from a Decoder, yet it claims the KSerializer type, which implies it can also encode. The same mismatch appears in ShortType, DoubleSerializer and BooleanSerializer. It also runs through CollectionDecoder's element serializer field and constructors, and through the lazily cached enum serializer in CountryKind and CountrySerializerInitializer. I narrow all of these to kotlinx.serialization's DeserializationStrategy. I prefer that to keeping KSerializer and adding encode stubs, because stubs would advertise a capability these classes don't have.

For StringType itself the change is only the import and the implements clause. The descriptor and INSTANCE stay as they are. Every place that takes or returns these objects as KSerializer, including casts like the one in getSerializer, has to accept the narrower type. Other callers probably need checking too. A test should decode a string through StringType.INSTANCE and confirm the descriptor is still "kotlin.String" with STRING kind.